A saved playlist's age is taken from the file's last-modified time, not from when it was saved. The loader then judges the age on a different clock than the save, so cached playlists can look fresher or staler than they are. The age should reflect the real save time.

Today, save writes only the playlist object, and load sets timestamp from context.getFileStreamPath(filename).lastModified(). That is the filesystem's notion of time, and it is not the System.currentTimeMillis() clock that load later compares against when deciding whether the cached playlist is too old. Filesystem times can be coarse, can be set by copying or restoring the file, and under a test clock they do not follow simulated time at all. The test host probably advances the system clock between steps just to work around this. I want the save moment stored with the data: save takes System.currentTimeMillis() into timestamp, writes it as a leading long, then writes the playlist, and load reads that long before the object.

Load assigns timestamp only after the cancellation check, alongside playlist, so a cancelled load leaves both fields untouched. This changes the file format. An older file whose first bytes were the serialized object will now make readLong fail, probably with a stream or EOF exception that the existing catch turns into FAILED, not a crash. That seems acceptable for a cache, but it still needs a check. With the age now read from the file, the host's clock advancing can go. A test should save, then load back, and check both that the playlist matches field for field and that the status broadcasts come out as expected.